The entity and procedure classes are full of redundant casts. There are things like (SoundEvent) on values that already come back as sound events, (float) 0.5 where 0.5f would do, (int) (1) on an int literal, and (float) (limbSwing * 1f) on a value that is already a float. These make the code harder to read and clutter every diff. I'd like the casts and no-op arithmetic cleaned out across the mod's entities and procedures. Nothing should change: the same sounds, drops, AI goals and animation math as today.

In the jackalope entity, every sound method wraps the Forge registry lookup in a cast. That covers func_184639_G, func_184601_bQ and func_184615_bR, plus the step sound in func_180429_a, which all look up ForgeRegistries.SOUND_EVENTS.getValue(...) and cast the result to SoundEvent. The drop override builds an ItemStack with a count of (int) (1). The leap goal gets its strength as (float) 0.5. In the model's animation method, each bone and leg angle is computed from MathHelper.func_76134_b((float) (limbSwing * 1f)). None of these casts or multiplications change any value. They just make each line longer.

The main thing to check is whether removing the SoundEvent cast still type-checks. It should, because the methods return SoundEvent and func_184185_a takes one. That only holds if the registry getter already returns the sound event type. I expect the typed Forge registry does, but I'll let the compiler confirm it rather than assume.

The numeric ones are simpler. The float literal 0.5f is the same value as (float) 0.5, so the goal receives an identical float. The literal 1 is already an int for the ItemStack count. In the model, limbSwing is a float, so limbSwing * 1f is that same float, and the outer cast does nothing. The cosine input is bit-for-bit unchanged. The existing comments still hold: the legs and feet overwrite their constructor rest angles, and limbSwing 0 with amount 0.5 gives +0.5 and −0.5.

I'm deliberately not going further, even though the code invites it. The ambient and hurt sounds share the same "entity.parrot.imitate.creeper" key and are looked up on every call. It's tempting to cache them or to pull the two methods together. The multipliers * 1.0f are also obviously removable. But this pass is about casts and the no-op * 1f inside them, not about restructuring lookups or touching the sign factors. Keeping the scope tight keeps the review mechanical: every change is a cast or a no-op removal, so nobody has to check behaviour.

The same treatment applies to the sibling classes. In HandsEntity, the (EntityType) cast on the builder result and the SoundEvent casts go. I'll check that the assignment to entity still compiles without the raw cast, because generics can complain there. In the procedures, the (ILivingEntityData) null and (CompoundNBT) null arguments to func_213386_a can become plain null only if no other overload would make the call ambiguous, so I'll need to look at the overloads. The (float) 1 arguments become 1, and the widening to float happens implicitly. The (int) 10 pickup delays and the parenthesised coordinates go too. Once the casts are gone, imports such as ILivingEntityData, CompoundNBT and SoundEvent may be left unused. Each one should be removed only where nothing else in that file still needs it. In Pot1BlockDestroyedByPlayerProcedure, the branch order and the three separate spawns of one item each have to stay exactly as they are.

For verification, a full compile is the real test, since it will catch any ambiguous overload or missing type. Behaviourally, a test should pin down that the jackalope's extra drop is still a single item, that the leap goal still gets 0.5, and that the sound methods still resolve the same keys. It should also check that the model angles for a fixed limbSwing and limbSwingAmount come out the same before and after.